Code that uses Realm model objects, such as the SavedAudio constructor that copies from an Accompany, reaches their plain fields through verbose realmGet$ accessor calls. Callers should read those fields directly, so the code is easier to read and matches the style of the model classes, with no change in behaviour.

Right now the SavedAudio constructor copies id and name from the Accompany by calling realmGet$id() and realmGet$name(). It also steps into the audio, singer and lyric objects through realmGet$ accessors. The audioPath is set to an empty string between the id and name copies. The same pattern appears across other model and request classes: BaseUser, WsGiftInfo, ChatEntity, MusicVideoCreateInfo and others. I want callers to use the field names directly, so accompany.id, accompany.name, accompany.audio and so on. The values stored must stay exactly the same.

I keep the realmSet$ calls on SavedAudio's own fields, since this class extends RealmObject and first runs injectObjectContext when it is a proxy. The nested getters on Audio, Singer and Lyric also stay for now. Those classes probably still need a separate look. For Realm proxies, direct field reads might not go through the managed accessor, so I should check whether Accompany arrives managed or unmanaged. None of this adds null checks; a null audio, singer or lyric still throws as before. A test should copy an unmanaged Accompany and confirm that every SavedAudio field matches, with audioPath empty.